The thermostat list adapter in the heating_furnace package no longer builds against the current helper APIs. Its references to the R resources, the device power-off check, room-temperature formatting and the fault-lookup singleton no longer resolve. The adapter needs to compile again, showing the same temperature text, switch state and fault rows as before, so the thermostat list keeps working.

The adapter reads `dev.isPowerOff` as a property. It formats room temperature with `roomTemperature?.getTemp()` as an extension and falls back to "- -". It fetches faults through `FaultManager.getInstance()`. It also uses `R.drawable.icon_wendu_open` without importing `R`, yet the resources probably live under `com.pelralia.rinnai.furnace` rather than this file's package. In the helpers as they now stand, `isPowerOff()` is a function and `getTemp` is a plain function that takes the value. `FaultManager` exposes an `instance` property. So each of these call sites fails to resolve.

I could add compatibility shims such as a `getInstance()` or an extension `getTemp` so this file stays untouched. The other screens, though, are moving to `FaultManager.instance`, `getTemp(value)` and property-style setters. Matching the call sites here keeps one style across the project. I'll import `com.pelralia.rinnai.furnace.R` explicitly.

For temperature I'll wrap the call as `roomTemperature?.let { getTemp(it) }`, so a null temperature still shows "- -" and `getTemp` only ever gets a non-null value. Whether `getTemp` itself accepts null still needs a look. The power switch logic and the fault callback stay as they are. A check should pin down that the module compiles, that a null room temperature still shows "- -", and that an online device's switch reflects `!isPowerOff()`.